The PCM queue in the audio encoder is a raw LinkedBlockingQueue. Every take() needs a cast to PCMInfo, and the compiler issues unchecked warnings. The queue should be typed so that only PCMInfo blocks can be queued. Behavior must not change.

At present pcmQueue is a raw LinkedBlockingQueue with a capacity of 20. The encoder loop takes an element and casts it to PCMInfo before calling processPcm. Because the queue is raw, any object can be offered. A wrong type would only fail with a ClassCastException on the encoder thread, far from the producer that caused it. The fix is to declare the queue as LinkedBlockingQueue<PCMInfo>, use the diamond on the constructor, and drop the cast in the take() call. I am not changing it to a generic Queue interface or wrapping it, because callers use offer() on the public field directly.

The capacity of 20 stays. So does offer()'s drop-when-full behavior described in the comment. Producers that call pcmQueue.offer still need a look. Any that offer something other than PCMInfo will now fail to compile, and that is the point. VirtualDisplayCallback's WeakReference and ByteArrayPool's lists get the same cleanup. No runtime test is really needed. A clean compile with no unchecked warnings is the check, plus a quick run showing the encoder still drains queued PCM blocks.